The status-polling code in the DuoDian printer driver wraps nearly every log message in a redundant extra pair of parentheses, for example log(("打印机过热")). This adds nothing, makes the status-decoding switch harder to read, and is inconsistent with the one place in the same switch that already calls log("打印机过热-缺纸") plainly. The driver classes are getting a readability cleanup, and this file should match. Logged text and status handling must stay exactly as they are.

The status loop reads the printer's response bytes and switches on result[2] and its neighbours. It sets lastStatus to values such as PrinterStatusEnum.CODE_PRINT_HEAD_HOT, CODE_NO_PAPER, CODE_NOT_CONNECTED, CODE_UNKOWN or CODE_PRINT_HEAD_OPENED and logs a Chinese message for each case. Most of these calls pass a string literal inside a second, pointless set of parentheses. In Java that is only a parenthesised expression, so the output is identical either way. The flaw is purely readability, and it stands out because one case in the overheat branch is already written normally.

My fix is to remove the inner parentheses at each of these call sites. I will not change the message strings, the lastStatus assignments, the cleanBuffer() call in the lid-open case, or the case order. I am also leaving alone the octal-looking labels like `case 00:` and the existing comments, such as the one about lastStatus staying null in the offline default. Rewriting those labels or merging the duplicated "打印机过热" branches might look tempting, but it would widen a cosmetic change into one that touches control flow. I also notice that the offline default only logs and never sets lastStatus, which is what that comment describes. That deserves its own look, not a quiet change here. Similar small cleanups are being made in the other printer classes, such as collapsing if/return-true/return-false into a single return, so this keeps the drivers consistent.

Because the behaviour is unchanged, there is nothing new to test. The existing behaviour just needs to hold. A check should confirm that each response-byte combination still produces the same lastStatus and the same logged text, including the lid-open path, which still clears the buffer.